The repository DAOs for recreation hours, events, availability and facilities override base-repository write methods whose names don't say what they do: `save`, `saveAllIds`, `saveOne`, `saveBatch` and `saveAll`. From the name alone you can't tell whether a call inserts, updates, or rewrites a table's contents. Callers need names that describe the operation, so that insert paths, update paths and bulk-replace paths can't be confused.

Right now `save` returns the row id from `insertAdapter.insertAndReturnId` and `saveAllIds` returns ids from `insertAndReturnIdsList`, so both are inserts. `saveOne` and `saveBatch` go through `updateAdapter.handle`/`handleMultiple`, so both are updates. `saveAll` wraps the inherited per-item implementation in a `performBlocking` write transaction, and the DAOs call it right after clearing the table, so in practice it refills the table. The plan is to rename to `insert`, `insertAll`, `update`, `updateAll` and `replaceAll`, following what each method actually does. The bodies, transaction flags and adapters stay exactly as they are.

These are overrides, so the base repository's declarations have to be renamed in step. `super.saveAll` becomes `super.replaceAll`, and the inherited body probably still needs a look to confirm the name fits.

Every DAO that extends the repository needs the same renames, including the availability and facility DAOs and the comment in `deleteMissingFacilitiesSuspend`. `BuildingDao` already declares an `insert` override alongside its own `save`, so there `save` has to stop being an override rather than collide.

The clear-then-write ordering is unchanged: the clear commits before `replaceAll` runs. Tests should check two things. First, `insert`/`insertAll` return the adapter's ids and `update`/`updateAll` change existing rows. Second, when `replaceAll` fails partway, the whole call rolls back inside its transaction.